When a shapefile layer's table is missing or can't be read, loading it prints a stack trace and quietly yields an empty layer with no fields. The failure should reach the caller instead of producing an empty layer that looks valid.

Today, when `features` is first loaded, the open-and-iterate block is wrapped in a catch of `RuntimeException` that only calls `printStackTrace`. If the table is absent, `rows.open` throws and the catch swallows it. `fields` stays an empty array and `type` stays 0, so a `DynamicFeatureClass` is still built with no columns. The caller gets an empty, healthy-looking layer and never learns that the table was missing. I will drop the try/catch and the local `fields` copy, and build the feature class from `rows.fields` after the loop. `open` sets that field and `close` probably leaves it alone, but that is worth a quick check. I will keep the geometry type mapping for types 8, 12 and 10 as it is.

The existing test draws a layer named "none" and expects it to pass silently. That expectation is now wrong, so that test line has to go. A test could instead pin that a missing table raises an error rather than returning an empty layer. The normal path should still yield the same features and fields.